When a big file upload fails partway, for example on a network error, the task leaves the local file stream and the HTTP connection open. Repeated failed uploads leak file handles and connections. Both should always be released, whether the upload succeeds or throws.

Right now the upload method opens a FileInputStream on pathToOurFile as a local inside the try block, then opens an HttpURLConnection to urlServer. If anything throws after that, such as the connection, the write loop or the response read, control goes to the catch. That catch sets status to -2 and logs the message, and nothing closes the file or disconnects the connection. Because the stream is scoped inside the try, the catch couldn't reach it anyway. Any closing that happens on the normal path (that still needs a look) is skipped on failure.

I'll declare fileInputStream next to connection and outputStream before the try and assign it inside. Then I'll add a finally that closes the stream if it's non-null, ignoring any close exception so it doesn't hide the original failure, and calls connection.disconnect() if connection is non-null. The null checks cover a failure before either one is opened. I'm using finally instead of try-with-resources because the stream must stay reachable after the catch, and the project's language level may not allow that syntax. An existing close on the success path is harmless, since closing twice is fine. A test should make the connection fail mid-write and check that the stream is closed and the connection disconnected.